The dongle transport code has confusing names. The connect method is called connect3. In the filter-creation methods, the filter settings parameter is called filterInfo, even though the methods return a separate FilterInfo. The boolean flag is called original in one place and pnaActive in the interface. Rename these consistently so readers can follow the code, with no change in behaviour.

DongleTransport's connect path calls DongleConnection.connect3(). Nothing about that name explains why there is a "3". I'm renaming it to connect in DongleConnection and updating the caller here. The Javadoc and inline comments in DongleConnection that mention connect3 need the same update. In createFilter and createFilterFor, the FilterSettings argument is named filterInfo. That is misleading, because both methods return a FilterInfo built by nativeFilter.applyFilter. I'm renaming the parameter to filterSettings.

The boolean on createFilterFor is called original here and pnaActive in UsbDongleLink. Neither value is used in this method body. I'll give it one name, unsigned, in both the interface and the implementation. The interface parameter names and Javadoc also get aligned: filters instead of mask, signal instead of station. All of these are pure renames, and only connect3 is part of the public surface. I still need to check that nothing else calls connect3, or the build breaks. Existing connect and filter tests should pass as they are.